The audio picker shows each file's size as a whole number of megabytes, so any track under 1 MB reads "0" and larger ones lose their fraction. Sizes should show megabytes with up to two decimals, matching the photo, video and app pickers, so users can judge what they are sending.

In the audio activity's onCreate, each audioContent becomes a FilesToSend whose size string is String.valueOf(getMusicSize() / (1024 * 1024)). That is integer division, so the fraction is dropped: short clips and ringtones under 1 MB all show "0", and a 3.7 MB song shows "3". The other pickers have the same flaw and are being fixed the same way, so audio should not be the one list that still rounds down.

I divide by 1024.0 * 1024 to get a double and pass it through Send.floatForm. That helper gives up to two decimals, so the audio list matches the photo, video and app lists instead of each picker formatting on its own. I also update the comment above the loop to describe the new format. The query still runs on the main thread, and I leave that alone. A test should check that a file under 1 MB no longer shows "0" and that a non-whole size keeps its fraction.